AnchorTabsFragment, the tabbed pager of anchor categories for one type, still targets the older fragment and dialog base classes. Several sibling screens are moving to the current ones, and this fragment should follow so the project uses one base layer. Its behaviour should stay the same. Cancelling the loading dialog whose request code is 0 should still cancel the tags request. The loading indicator should still close when the result arrives. The pager adapter should still be built only when the fragment can safely use its child fragment manager.

Right now AnchorTabsFragment extends BaseFragment. In onCancel it casts the incoming DialogInterface to BaseDialog and cancels the tags request when getRequestCode() returns 0. The HTTP callback's onResult calls dismissLoadingDialog() before checking the error code. The tab-showing code checks that tags are non-empty and the position is in range, then calls isFragmentReady() before building adapter b on getChildFragmentManager(). All of this depends on the old base class API. TagTabsFragment already extends BaseMvpFragment and is moving to dismissLoading() and isFragmentAlive(), and SpeakerVirtualFragment is moving the same way, so this fragment is one of the stragglers.

The fix is a straight migration. I switch the superclass to BaseMvpFragment and the dialog cast to LoadingDialog, and map dismissLoadingDialog to dismissLoading and isFragmentReady to isFragmentAlive. I am deliberately not adding an adapter wrapper or compatibility shims on the old base. The sibling files show the new names are the intended API, and a half-migration would leave two dialog types in play.

There are risks to check. The onCancel cast assumes every cancelled dialog routed here is a LoadingDialog, so I should confirm that the new base only shows that type. Otherwise I get a ClassCastException where the old cast worked. I also need to confirm that isFragmentAlive means the same thing as isFragmentReady, meaning the fragment is attached and the child manager is usable. The adapter must not be built after detach. The logic that decides whether a failure shows the no-network state, based on whether tags are already held, stays as it is. A test should cover three things: cancelling a LoadingDialog with request code 0 cancels the tags request and other codes don't, onResult dismisses the loading indicator on errors too, and showTab skips the adapter when the fragment is no longer alive.